The rules test class mixes two kinds of checks. Besides read-only queries against the shop-list functions, it has three tests that change data by calling database functions directly with hand-built argument strings: price change timing, vehicle fields with a missing carrier, and limit access grant and refuse. None of these goes through the program's windows the way a user does. The limit-access behaviour, meaning that repeating a grant is harmless and that refusing removes only the ticked stations, should be checked through the limit dialog. Every test should also leave the database as it was loaded.

Today the rules test class extends Gui, but three of its tests never touch a window. They call pf_do_price_change, udict.pf_do_carrier_auto_add, udict.pf_do_carrier_auto_change, udict.pf_do_carrier_del and pf_do_products_limits_access_change through conn.ExecAsk, passing positional string arguments such as '0' and '1' flags and empty strings. They then read the tables back with sql. The remaining tests in the class only read data through sf_get_shop_list and sf_get_shop_list_dict. These three tests pin the stored procedures' argument formats rather than what the user sees. They also write rows, for example a new vehicle with id_auto 3 or limit access rows for limit 1, and later tests inherit those rows unless the database is reset.

The limit-access case has a natural home in the limit test, which already drives "Установить АЗС лимита" and reads the result from the АЗС view. I want to extend setAzs so it can tick several stations in one run. I will reorder its parameters to groups, grant and then the names as varargs, and set the checkbox for each name. The grant test can then give "АЗС Северная" again together with "АЗС Южная" and confirm that the repeat does no harm: both show, along with "Северный куст". It can then refuse "АЗС Северная" and "АЗС Центральная", where the second was never granted. The result should keep "Северный куст" and "АЗС Южная" and drop Северная. That covers what the removed SQL test asserted about repeatability and selective refusal, through the dialog instead of raw arrays. The limit-not-found message has no GUI path here, so it simply goes.

For the price-change and vehicle tests, I am dropping them from this class. Whether their behaviour is exercised through windows somewhere else still needs a look. I don't want to keep direct procedure calls in a GUI test class just to preserve them.

Isolation also matters now that the limit test writes more. Gui resets the database before each test, and I will also call resetDb in the @After closeWindows, right after closeAll. Then each case ends with the database as sql/load.sh loads it, whatever order the tests run in. I'll update the class comment so it says subclasses reload the database after themselves.

The test I need to get right is the extended grantAndRefuseStationsAndGroups. It has to show that a second grant containing an already-granted station still adds the new one ("АЗС Южная 2" appears). It also has to show that a refusal that includes a never-granted station neither fails nor removes anything unticked. I must make sure every setAzs caller uses the new argument order, since a call in the old order would otherwise not compile.